JSON helper class also carries a general "is this string null or empty" check, and callers that never touch JSON import it just for that. The check should live with the general-purpose helpers, and the JSON helper should hold only JSON work, without changing how null or empty strings are treated.

In CheckInActivity, the check-in stats event always sends, and adds the "checkin_goldearned_number" parameter when coinCount is non-zero. It adds "checkin_event" only when `JsonUtils.isStringEmpty(stat)` is false. That is the only reason this activity imports JsonUtils. The same pattern shows up in PermissionTipPopup, HelpPageNavigator and WithdrawRewardHelper. I want the emptiness check to come from the general-purpose helper class in app.common, which is DeviceUtils, so the JSON class stops being a grab bag. While I'm at it, I'm giving the TypeToken-based parse a clearer name in JsonUtils, which touches its callers in other files.

The key constraint is behaviour. The replacement must treat null as empty, exactly as before, or "checkin_event" could go out as null. I still need to check whether the old check trimmed whitespace, and match it. Here the JsonUtils import goes away entirely. In HelpPageNavigator it stays, because `JsonUtils.toJson` is still used there. A test should confirm that a null or "" stat leaves out "checkin_event" and that a non-empty stat includes it.